The pager adapters for the genre/mood tabs, playlists, search and radio are written against fragment classes with unclear one- or two-letter names such as n, a0, h_2 and o, with calls like a() and b(). Nobody can tell from reading them what a transaction does, and they do not line up with the standard AndroidX fragment library. The two-tab genres/moods adapter should use the ordinary AndroidX fragment API. It must behave exactly as it does now: same tags, same add and remove on page changes, same commit behaviour.

SectionPageAdapter currently extends a class named n and keeps its pages in an a0 array of length 2, alongside an h_2 manager. In instantiateItem it gets the fragment from getItem, casts it to a0 and stores it by position. It then opens a transaction with fragmentManager.a() and calls a four-argument a(containerId, fragment, "fragment:" + position, 1) before the no-argument a(). destroyItem opens a transaction, calls a(fragment) and a() on it, then nulls the slot. From how they are used, n is the state pager adapter, a0 a list fragment, h_2 the fragment manager and o a fragment transaction. beginTransaction opens the transaction, the four-argument call with the trailing 1 is an add, the one-argument call is remove, and the bare a() is commit. SearchPagerAdapter ends its transactions with b(), which maps to commitAllowingStateLoss, so this adapter's a() should become plain commit and not the state-loss variant.

I'll switch the four imports to androidx.fragment.app's ListFragment, FragmentManager, FragmentStatePagerAdapter and FragmentTransaction and retype the fields and the constructor. The add call becomes the public three-argument add(containerId, fragment, tag), which already means an add, so the extra operation flag goes away. The same mapping goes into PlaylistsPagerAdapter, SearchPagerAdapter and RadioSectionPagerAdapter so every caller agrees on the manager type. Whoever constructs these adapters must now pass an androidx FragmentManager.

Two things need a look. The cast to ListFragment only holds if getItem really returns a ListFragment; CategoryFragment probably does, but I'll check. I'll also check which Fragment class this file's imports resolve to, so the return type still matches the androidx one. A test should pin down that instantiateItem adds a fragment tagged "fragment:0" or "fragment:1" to the container, and that destroyItem removes it and clears the slot.